The banner-ad helper in the privacy policy screen stores its ad in a local called nativeExpressAdView, even though the object is a plain banner AdView of BANNER size. The name suggests a native express ad, which this is not. It should be named for what it is, here and in the other activities that share the same helper.

In bannaerAds, the code creates a com.google.android.gms.ads.AdView, sets the BANNER size and an ad unit id, loads an AdRequest, and adds the view to relative_google_ads. The only problem is the local's name, nativeExpressAdView. It implies a different ad format, and anyone reading the method could wrongly assume native express behaviour or sizing. I am renaming it to adView and changing nothing else: same size, unit id, request and container. The same copy-pasted method lives in StepByStepActivity, FeetActivity, StartedActivity and HandActivity, so I am renaming it in all of them for consistency. StartedActivity adds to relative_admob_show, and HandActivity keeps its fixed 280x80 size.

I am not pulling these into a shared helper or fixing the misspelled method name bannaerAds. Either would widen the change beyond a readable rename. The local is method-scoped, so nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that the project still compiles and the banner still appears in its container.